The activity kicks off the chat by fetching an object called MessageSender from the root Koin scope and calling its start method. The name no longer fits that responsibility: it starts the chat session rather than sending individual messages. Rename the entry point so it says what it actually does, with no change in behaviour.

Right now MainActivity's compose block resolves ChatViewModel through the Koin scope, reads its dependencies, pulls a MessageSender from GlobalContext's root scope, and then collects the repository state. Inside a LaunchedEffect keyed on Unit it calls start(deps, context) once per composition. The object's job is startup, not sending, so "sender" misleads anyone reading this call site. I'm renaming the type to ChatStarter and the local to chatStarter. I'll keep the same lookup through rootScope.get and the same start signature, so only the name changes and the timing doesn't.

The class itself, its Koin module definition and any other callers probably live in other files. All of them need the new name, or the rootScope.get lookup fails at runtime instead of at compile time. The import changes to chat.ChatStarter, and the LaunchedEffect comment should name chatStarter.start. A test should check that ChatStarter resolves from the root scope and that start still runs only once per composition.